The ask-video result callback in GameAdHelper checks `result_.data` for null twice: once in the early return and again in the inner block, so the inner check can never fail. Guard the data in one place, keeping the debug logging free of null-pointer crashes.

Right now onResult returns early when `result_` is null, its code is not 200, or `data` is null. It then logs `getResultCode()` and `getResultMessage()`, and then tests `result_.data != null` again before storing the "code,timestamp,message" value. That second test is dead. The login handler has the same kind of duplicate, and there I drop the inner check because the outer guard already covers it. Here I do the opposite: I keep the inner `if (result_.data != null)` and take `data == null` out of the early return. Both log calls move inside that block, since they dereference `data` and would throw outside it.

The catch is that a 200 response with null data no longer returns early. It skips the block instead, so whatever follows the block in onResult probably now runs in that case, and I still need to check that this is harmless. A test should feed a 200 response with null data and confirm there is no crash and nothing is stored. It should also check that a non-200 response still returns without side effects.